The TypeSystemHolder helper that loads a class by name is called `class$`. A dollar sign in a method name is legal Java but unusual, conflicts with conventions, and is unclear to readers and tools. I want it given a conventional, descriptive name, keeping the lazy class lookups and type-system construction behaving exactly as they do now.

TypeSystemHolder builds its SchemaTypeSystem by loading `tsClassname` through the holder's own class loader. It caches `typeSystemHolderClass` and `classClass` in fields and fills them lazily through the static helper `class$(String)` when they are null. Then it looks up the one-argument constructor taking `Class` and invokes it with the holder class. The helper works, but its `$` name is an odd form for hand-maintained source. Style checks and readers probably trip on it. It also looks like a synthetic member, though it is ordinary package-private code.

The smallest fix is a pure rename, to `classForName`, at the declaration and at the three call sites inside the lazy-init ternaries. I'm deliberately not restructuring those ternaries or replacing them with class literals. That would be cleaner, but it goes beyond a rename and could change load-time behaviour. Since the helper is package-private static, I still need to check that nothing else in the package calls `class$`. A test should confirm that the type system still loads through the holder's class loader and that both cached fields get filled on first use.